Across several activities, Android framework calls pass bare integers where named constants exist. Toast durations are written as 1 or 0, setResult gets -1, getSharedPreferences gets mode 0, and an input type is returned as 1. Readers need comments to decode these values. The calls should say what they mean directly, with no change in behaviour.

In CardDetailActivity, the withdraw-result handler shows every toast with a duration of 1. On success it calls setResult(-1), and a comment explains that -1 means RESULT_OK. The same pattern shows up elsewhere: SendCardActivity and UserFeedbackActivity use 1 with a comment saying it is LENGTH_LONG. TeacherEvalEvalActivity passes 0 for toast durations and returns 1 from getInputType. UserSettingActivity calls getSharedPreferences with mode 0. None of this is a bug. The numbers equal the framework constants, but lint flags them and the meaning is hidden.

I'll replace each literal with its named equivalent: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0 in toasts, RESULT_OK for -1, MODE_PRIVATE for 0, and InputType.TYPE_CLASS_TEXT for 1. The last one needs an import. Wherever the constant now carries the meaning, the explanatory comments should be trimmed. The values are identical, so toast lengths, result codes, preference files and keyboard mode all stay the same. Other files probably hold the same literals and still need a look. No behavioural test changes. At most, a test could check that a successful withdrawal still returns RESULT_OK to the caller.